HomeBannerBean is declared Serializable, but its nested advertisement and banner item classes are not. Passing a banner object through a Bundle or Intent, or otherwise serializing it, fails at runtime once advertisementInfo is populated. The whole object graph needs to serialize cleanly.

HomeBannerBean implements Serializable, but it holds an AdvertisementInfoBean, which holds a List of _$00002001004Bean. Neither nested static class implements Serializable. Java serialization walks every non-transient field, so serializing a HomeBannerBean with a non-null advertisementInfo probably throws NotSerializableException on the first nested object it reaches. This is most likely to show up when the bean is put into an Intent extra or a saved-state Bundle. The outer marker is effectively useless until both inner classes carry it too.

The smallest fix is to make both nested classes implement Serializable. I am not marking the field transient, because callers probably need the banner data on the other side. Parcelable would mean writing boilerplate across the whole graph when the outer class already chose Serializable. The fields inside are Strings and Lists, which should serialize without trouble, though the concrete List type Gson produces still needs a glance. A test should round-trip a populated HomeBannerBean through an ObjectOutputStream and check that the srcImg, href and mediaType values survive.